The shared use-case base class and its subclasses are written against types and methods with unclear names (cfr, cfy, ctf, and single-letter calls such as z, d, a, b), and subclasses disagree on what they return (Call2 in some, cfr in others). Nobody can tell what the pipeline does or test it. The use-case layer should be written plainly against RxJava's own observable, subscriber and scheduler API. Its behaviour must stay the same: retry network errors, fetch off the main thread, deliver results on the Android main thread.

Today execute in BaseUseCase takes the source from buildUseCaseObservable and chains z(new NetErrorRetry(3,3)), d(csp.e()), a(cgf.a()) and b(subscriber). It then adds the returned cfz handle to a ctf container. Read as RxJava 1, that chain is retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the container is a CompositeSubscription. So I will spell it that way and not add another wrapper layer on top of the unclear types. Another layer would keep the two return types the subclasses use (Call2 versus cfr) and leave the chain unreadable. The abstract method becomes Observable<T>. The parameter becomes Subscriber<T> and the container becomes CompositeSubscription. Every subclass override has to switch to Observable, including the raw-typed ones like UserInfoUseCase and CycleImgUseCase. DataManager's methods probably need to return rx.Observable as well, and that still needs a look. NetErrorRetry must also work as a retryWhen function.

The retry policy is what a test should pin down. I will drive NetErrorRetry directly through retryWhen with a zero first argument so the test does not wait, and count how often the source is subscribed. A ConnectException should give three attempts in total, that is, two retries and then the error is passed on. An UnknownHostException or an IllegalStateException should give one attempt and surface at once. The test needs Robolectric.